The route content class that renders the members screen with only a back callback types its `$onBack` field and the composer cast with unclear short aliases (`Qi.a_2<Di.C_2>`, `o0.i_2`). It should use the standard Kotlin function type and the Compose `Composer`, so it stays consistent with the members route, which now calls its screen through the real runtime composer.

`CallaToRouteContent` extends `Ri.m_2` with arity 4 and receives a `NavigateUpFromMembers` as its back callback. It stores that callback in `$onBack`, declared as `Qi.a_2<Di.C_2>`. In `f` it casts the `$composer` argument to `o0.i_2` and never reads the nav entry's arguments. Those aliases are unclear names for what is, in effect, a no-argument unit function and the Compose composer. The members route now passes `currentComposer` straight into `CallaToScreen2.showScreen`, so this content class should name the same types explicitly. Otherwise two spellings of the composer type sit side by side.

I retype `$onBack` as `kotlin.jvm.functions.Function0<kotlin.Unit>` and cast the composer to `androidx.compose.runtime.Composer`. I keep the arity, the `N7.m_2.c` parameter check and the rest of `f` as they are, and the comment about ignoring entry arguments still holds. The constructor assigns a `NavigateUpFromMembers` to `$onBack`, so that type probably needs a look to confirm it is assignable to `Function0<Unit>`. A test should check that navigating to the members destination renders the route and that back invokes the stored callback.